In SpreadHelper, the method that works out a spread's sampled size keeps the total width in a variable named `height` and the largest page height in one named `width`. The only thing that makes this readable is a comment admitting the names are backwards. Anyone changing the sizing math can easily mix up the two dimensions. The goal is names that match what the variables hold, with the computed size unchanged.

Right now the method sets `height` from `bitmapWidth` and `width` from `bitmapHeight`. When both bitmap dimensions are non-zero, it divides each by `sampleSize`. If the constraint is `exactly`, it then scales both by `scaleFact` with rounding. Finally it builds `Constants.Size(height, width)`. So the first argument is the total width and the second is the maximum height, which is correct. Only the names lie, and a comment compensates. I could keep the comment or swap only the constructor arguments. That would either leave the trap in place or change behaviour. I'd rather rename the variables to `sampledWidth` and `sampledHeight`, keep the same assignments, and replace the apology comment with a plain description.

The arithmetic, the zero-dimension path that returns null, and the argument order into `Size` must all stay exactly as they are. The same rename clean-up is happening elsewhere, for example the splash-screen wait flags and the local caches getter. A test should check that for a known spread width, height, scale and an exact constraint, the returned size has its width from the total width and its height from the max height, both before and after the change.